The quest type and the player profile's current-quest field are being renamed project-wide to shorter, clearer names. This push-mission manager still refers to the old type and old field throughout, so it no longer lines up with the profile and stops the build. The manager should use the new names everywhere, including in its public buildInfo overloads that take a mission. Nothing about mission behaviour should change: progress loading, ratios, reward collection, chapter-change detection and the update messages sent to the UI must work exactly as before.

This manager reads the active quest from the profile on almost every path, always as PlayerProfile.instance.currentQuest (or getInstance().currentQuest) typed as PushMission. That covers isAllReached, the constructor that copies slotIds and rewards into questTypes and questTargets, collectReward, loadProgress, updateAllMissions, getRatio, addProgress, the private addProgressTo, both buildInfo overloads, and the percentage calculation near the end that divides progress by getQuestPara. The type also appears in method signatures, so the rename reaches beyond local variables.

The cause is plain: the profile field and its type are getting new names as part of a wider naming cleanup, the same sweep that renames screen-state and asset-manager calls elsewhere. With the old names gone, each reference here breaks. I'll switch every local variable, parameter and field access to the new type and field name. I won't keep a deprecated alias or a getter with the old name on the profile. collectReward sets the field to null and then reloads it through loadQuest, and an alias would have to stay in sync with that reset, which is easy to get wrong and leaves two names for one thing.

Behaviour has to stay identical, so I'm leaving every expression except the renamed identifiers alone. The null and questId null guards in the constructor, loadProgress and getRatio stay as they are. In collectReward, the chapter check still divides the parsed id by 100 and compares it to 21 for the old and new quest, and flips only when exactly one of them is in the 21xx range. The field is still cleared before loading, so if the response has no "quest" key the current quest stays null afterwards. That matters because later readers such as isAllReached dereference the field without a null check. That risk exists already and the rename doesn't change it. loadProgress still always writes indices 0 and 1 and writes index 2 only when there are exactly three quest types.

The public static buildInfo overloads change their parameter type, so any caller outside this class that passes the old type has to move too. The same goes for every other reader or writer of the profile field, and for listeners of the "PushMissionUpdate" event if they cast to the quest type. PlayerProfile.loadQuest still has to populate the renamed field. I'll grep the project for the old field and type names to make sure none are left. The class name PushMissionManager and the event name stay as they are, since callers use them by name and this change isn't about them.

I'm also not tidying the inconsistent use of instance versus getInstance(), or the repeated lookups of the profile field in loadProgress. Doing that would mix a behavioural refactor into what should be a pure rename and make review harder.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. First, loadProgress copies quest1Arg1 and quest2Arg1, and quest3Arg1 only when questTypes has length three. Second, getRatio returns 0 when there is no quest. Third, the collectReward chapter flag comes out true for an old id like 2105 moving to 2201 and false when both sit on the same side of the 21xx range. Fourth, the quest field is null after a collect response without a "quest" key.